The edit screen for collectable items carries redundant casts and boolean round-trips that make the code harder to read. Literals are cast to int although they already are ints, a view index is compared against a cast literal, and checkbox handlers pass each boolean through a cast and a ternary that yields the same value. The notification code also casts a string literal to CharSequence. Linters flag all of these. The code should read plainly and behave exactly as it does now, so that later changes to these handlers and spinner setups are easier to review.

Several spots in the edit activity add noise and change nothing. The spinner setup builds FilterOption entries with an id of -1: one placeholder saying "No categories found" when the category list is empty, and one blank entry at the start of the retailer list. Each is written with an explicit int cast on a literal that is already an int. The price section check compares the result of indexOfChild against a cast -1 before calling removeViewAt. The onWatchedChanged, onSeenInTheaterChanged and onExcludeChanged handlers assign their fields through a boolean cast followed by a ternary that maps true to true and false to false.

I'm dropping each cast and assigning isChecked directly. For the ternaries I could also consider Boolean.valueOf or Boolean.TRUE.equals, but the fields already take the boolean through autoboxing, and that boxing happens the same way after the change. So the plain assignment is the most direct form, and semantics are identical. The -1 literals keep their value. FilterOption's constructor receives the same int, so whatever overload it picks today probably stays the same. The sentinel meaning of -1 doesn't change either: the selection listener ignores it, and the blank entry means "no retailer". onWatchedChanged still enables the date-watched and date-rewatched buttons and the watched count field from isChecked.

The same cleanup applies to the notification builders in the GCM intent service. setContentTitle takes a CharSequence, and a String literal already is one, so the casts on "My Movies" can go. Nothing else needs changing. No behavior moves, so existing tests should pass unchanged. If I add one, it should check that toggling each checkbox sets the matching field to the checked state, that the watched toggle enables or disables the three dependent controls, and that an empty category list yields the single -1 placeholder.